The home mini-app item no longer compiles. Its binding code still uses the old view IDs `title`, `clickArea` and `spacer`, which the home_mini_app layout no longer provides. The bind logic needs to use the layout's current view names and keep the item's behaviour the same.

In HomeMiniAppModel's bind, the label text is set on `binding.title`. It uses the English title when useEnglish is true and the Thai one otherwise. The click subscription and the slot width availableSpacePerItemPx go on `binding.clickArea`, and itemWidthPx goes on `binding.spacer`. The generated HomeMiniAppBinding probably now exposes these views as `nameLabel`, `miniAppCard` and `innerContainer`, so those references no longer resolve. Other home items in the same pass are moving to renamed members too, such as `privilegeList` and the new AlertDialogModel and HomeBannerClickedEvent parameter names. That points to catching up with renamed APIs, not a change in behaviour.

I'll only swap the property references and leave the width handling, the unused-space padding split and the click subscription alone. I still need to check that `miniAppCard` is the full-slot view, as the comment says, and that `innerContainer` is the one meant to be itemWidthPx wide. Swapping those two would break the layout and the tap target. A test should bind items in each column and check the label language, the widths and that a click emits the item with its index.